In BodyMetricDownloader, the field named bodyMetric actually holds a CoachClient, and the injected API field is called api2. These names mislead anyone reading the downloader or the sync code that wires it up, and a comment has to warn against the confusion. Rename both fields so their names say what they hold, with no change in behavior.

Right now BodyMetricDownloader has an injected CoachClientBodyMetricsApi called api2 and a CoachClient field called bodyMetric. fetchBodymetrics calls api2.getBodyMetrics(). createFinalizer reads bodyMetric.userId and bodyMetric.memberId to build a MemberSyncTask, so it throws a NullPointerException if the field was never set. BodyMetricSync assigns both fields before it subscribes to Single.create(downloader). The field's comment has to explain that bodyMetric is a CoachClient and not a body metric, which shows the name is wrong. I'll rename the fields to coachClient and clientApi. I'll keep the fields package-visible and assigned from outside instead of moving to a constructor or setter, because the downloader comes from a Dagger factory and BodyMetricSync sets the fields directly.

Every reference has to move together. That means the dagger members injector, which assigns instance.api2 and should now assign clientApi, the factory's doc comment, and the two assignments in BodyMetricSync. I'll also update the comments that name the old fields, and drop the now-redundant note about the type. I should probably search the project for any other reader of these fields. A test should check that after BodyMetricSync wires a selected coach client, the finalizer carries that client's memberId and userId, and that the API's client is the same object.